ChunkRecords has small style blemishes: the coordinate-string helper wraps its whole return expression in redundant parentheses, and the write helper spells out java.util.List in its signature. Tidy these so the class reads consistently, without changing behaviour or what is stored.

Today coordinates builds the local key by masking x and z with 15 and joining them with y using commas. The outer parentheses around that concatenation add nothing. The inner ones around each mask still matter, because they keep the & from mixing with string concatenation. Separately, write takes a fully qualified java.util.List<String> where the plain List name would do. I am dropping only the outer parentheses and switching to List. I still need to check that java.util.List is imported in this file, and add the import if it is not, or the class will not compile.

This is part of a wider tidy-up. LanternEngine gets the same treatment, with its $ lambda parameters given readable names. None of this should change behaviour: the output of coordinates and the rule that an empty list removes the key both stay as they are. Existing tests that round-trip chunk records should keep passing unchanged, and no new test is needed.